When the search screen is recreated, for example after rotation or after the process is killed in the background, the selected tab comes back but the typed search query is lost. The search box and the restored result fragments should keep showing the same query the user entered.

Right now onSaveInstanceState writes only mSelectPosition under "select_position", and setUpData reads it back and reconnects the existing fragments by their FRAGMENT_TAG. The query held in searchContent is never saved, so after recreation it falls back to whatever value it starts with. The search title bar comes back without the text, even though the reattached fragments may still hold old results. I'll put searchContent into the same bundle and read it back in the savedInstanceState branch next to the position. Since that branch runs only on recreation, it is the right place to also push the text into the UI with searchTitle.setSearchText.

I'll use the existing SEARCH_CONTENT constant as the key rather than another inline literal. It is probably the same key used for the launch intent, so that needs a quick check. getString with searchContent as the default keeps the current value if the key is missing. I still need to confirm that searchTitle is already initialised at that point and that setSearchText accepts null. A test should rotate the screen after a search and check that both the query text and the selected tab survive.